The image batch-add settings box has three problems. With "Scrolling page required" unchecked, turning smart image search off still makes the scroll method box editable. Loading a saved setting that has both smart search and scrolling enabled leaves the scroll options editable when smart search should lock them. And when saving under an existing name, confirming the overwrite deletes the old setting straight away, so a save that stops after that point loses it. The controls should always match the checkboxes, and an existing setting should only be replaced when the new one is actually stored.

The smart search listener sets the disabled state of scrollRequiredCheck, scrollOptionsPane and methodBox from the new value. When smart search is turned off and scrollRequiredCheck is unchecked, it puts scrollOptionsPane back to disabled, but not methodBox. So the method box becomes editable even though scrolling is off. The fix is to disable methodBox in that same branch, next to the scroll pane.

Loading a config sets smartSearchCheck first and scrollRequiredCheck later. The scroll checkbox probably has its own listener that enables or disables the scroll options, and that needs a check. If so, it runs last and overwrites the locked state smart search set. I could teach the scroll listener about smart search, but reordering is smaller. I will clear smart search at the start and apply the config's smart search value right after scrollRequiredCheck, so its listener decides the final state. Clearing it first also matters. If the box was already in smart mode, setting the same value again would not fire the listener. When the config has smart search off, the second set is a no-op, and the state left by the scroll listener is the correct one.

On save, the duplicate entries in `remove` are deleted from configs as soon as the user confirms the overwrite. Between that point and configs.add the code fills a config from a result. If anything in that stretch returns early, the old setting is already gone. I will keep the confirm check as a plain abort and call removeAll immediately before add. Tests should check three things. Loading a config with smart search and scrolling both on leaves the scroll pane and method box disabled. Turning smart search off with scrolling unchecked keeps the method box disabled. A save that stops after the overwrite prompt leaves the existing setting in place.